Navigation guidance shows the wrong text for two maneuvers. A slight left turn (LIGHT_LEFT) is announced as "keep left", and leaving a highway (LEAVE_HIGHWAY) is announced with the change-line wording. Drivers get misleading directions. Each maneuver should show its own correct instruction text.

In LazyGuidanceInstructionText, the turn switch maps LIGHT_LEFT to R.string.maneuver_turn_keep_left. That is the same wording used for keeping left, while LIGHT_RIGHT correctly uses maneuver_turn_light_right. In the action switch, LEAVE_HIGHWAY assigns maneuver_action_change_line to actionText. This looks like copy-paste slips, since the neighbouring cases each use their own resource. The fix is to point LIGHT_LEFT at maneuver_turn_light_left and LEAVE_HIGHWAY at maneuver_action_leave_highway, the same way the sibling cases are named. I won't reword the existing strings, because other cases still use them.

The same two mistakes also sit in the other LazyGuidanceInstructionText implementation, in both its action switch and its turn builder, so I'm fixing those together. The two string resources probably need to exist in every locale's strings file, and I still need to check that. A test should check that LIGHT_LEFT and LEAVE_HIGHWAY resolve to their dedicated resources and no longer share text with KEEP_LEFT or the change-line action.